The order trace screens still accept the old order-trace DTO type, but trace data from the business layer now comes in the renamed value-object type in the same dto package. OrderTraceViewBank should take that renamed type in its public bind method and keep it internally, consistent with OrderTraceView. Otherwise the two views disagree with the DTO layer and callers would need to convert types. Binding behaviour, including rows and the map, must stay exactly as it is.

OrderTraceViewBank currently imports OrderTraceInfo and uses it in three places: the cached traceInfo field, which the rebuild-map helper reads after a bind, the public bindOrderTrace entry point, and the private showDeliveryMap helper. The DTO is renamed to OrderTraceVO, and OrderTraceView moves to it at the same time in its setTraceData, setupStepViews, setupMap and its field. So this class has to follow, or it no longer lines up with the rest of the trace code.

This is a type rename and nothing more. I am swapping the import and the three declared types, and leaving every body alone. The documented contracts remain: operations and bean must not be null, null items are skipped but still count toward size and index, and showDeliveryMap reads operations.get(0) and replaces any earlier map view. I am not adding an adapter or keeping an overload that takes the old type. That would leave two names for the same data, and it only works if the old class still exists. The field name traceInfo stays because renaming it adds nothing.

The callers of bindOrderTrace, probably the order detail page code, have to pass the new type, and that needs a look across the project. I am assuming OrderTraceVO exposes the same members this class reads, such as operations and showDeliveryMap, and I will confirm that when it compiles. A test should bind a sample OrderTraceVO with a few operations and check the row count, the newest-row styling on item 0, and that repeated binds do not stack rows.